On the topic info screen, tapping the encryption row shows a notice with "OK" and "LEARN MORE" buttons. Pressing OK currently acts like choosing to leave the topic, so a user who only wants to close the notice gets taken out of the conversation. OK should just close the notice and leave the user on the topic.

In TopicInfoActivity the dialog built for the encryption notice wires its positive "OK" button to controller.onTopicExitOptionSelected(). That is probably a copy from the exit-topic confirmation, and it means acknowledging an informational message triggers the exit flow. The fix is for the OK handler to only dismiss the dialog. I considered a separate, explicit "leave" action in this dialog, but the notice is informational and "LEARN MORE" already covers the other path, so plain dismissal fits. Because the activity keeps a dialog field, a dialog that is still open when the activity is destroyed would leak its window. So onDestroy, after unbinding sections, also dismisses that dialog and clears the field.

The test in MessengerScreensTest should click the messenger_manage_group_for_encryption_container row, take the latest AlertDialog, press BUTTON_POSITIVE, and idle. It should then check three things: the dialog is no longer showing, the info activity is not finishing, and the topic record for the path still exists in the store.